The appointment time-frame icons (anytime, morning, afternoon) are specified as raw numeric resource IDs. These numbers are not stable across builds, so the icons can break or show the wrong drawable whenever resources shift. The icons should use proper named drawable references.

Right now the companion object in BuildAppointmentPreferenceTimeFrameListItems sets SERVICE_ANYTIME_ICON, SERVICE_MORNING_ICON and SERVICE_AFTERNOON_ICON to hard-coded integers such as 2131231831. Android assigns those values when the resource table is generated. They can change whenever drawables are added or renamed, or when the build variant changes. A literal number gives neither compile-time checking nor any hint of which image it points to. The fix is to reference the drawables through the generated R class. That means importing com.obmevia.sightplanmobile.R and using R.drawable entries for each of the three icons.

The drawable files themselves have to exist under names the code can refer to. Two of the three names used here carry a numeric suffix, and what they depict is unclear from the names alone. Other files in the project probably need the same treatment, and that still needs a look. The icon values still feed the same list-item builder, so nothing else in this class has to change. A test should check that each time frame maps to the intended drawable ID and that the three icons stay distinct.